The Px view cache in HxPxCache has two problems. Dynamic views are decoded from their generated XML using the platform default charset, so non-ASCII text can come out garbled on some hosts. Also, two concurrent requests for the same view can each build and cache an entry, leaving duplicate live widgets and binders. Decoding should be charset-independent, and only one entry per view should end up cached.

For a BDynamicPxView, the XML string from generateXml is turned into bytes with xml.getBytes() and passed to PxDecoder. That uses the platform default charset, so the bytes depend on the host's locale. The decoder probably expects UTF-8, so I will encode explicitly with StandardCharsets.UTF_8, which needs the new import. That makes the bytes the same on every host. A test can generate a view whose labels contain non-ASCII characters and check that they decode intact whatever the default charset is.

The second problem is that cache.add(hxPxCache) runs outside synchronized(this), and the lock is taken only to notify the monitor. Two threads that miss on the same key can both build a widget and both add it. I will move the add inside the lock and first check cache.indexOf(hxPxCache). If an equal entry already exists, I stop this entry's binder and widget and return the cached one. This relies on HxPxCache's equals matching on the cache key, which still needs checking. I keep notify() only on the path that really adds, since the lookup path changes nothing the monitor waits for. I do not hold the lock around the costly build itself, which would serialize all page loads. A test should race two requests for one view and assert that the cache holds one entry and that the losing request's widget was stopped.